The rating reader for the podcast player names its result "ratings" and carries a "ratings" comment. Yet the value it reads from the player service's r() is the shuffle mode, so readers are misled. The code should describe what it actually returns so the shuffle, repeat and rating paths are not confused.

Today PodcastRatingReader.queryValue binds the playback binder through com.android.a.b.a. It returns 0 if the service is null, and otherwise returns jukeboxService.r(). Its local is called ratings, and the constructor carries a bare "ratings" comment. The sibling updater reads s() and is being relabelled as repeat mode. That makes r() the shuffle value here, so the "ratings" naming is simply wrong and hides what the class feeds the widget. I rename the local to shuffleMode and drop the stale comment. The class name and the constructor I leave alone, because renaming the class would ripple into the callers that construct it, and those still need a look.

Behaviour must not change. The null check still returns 0, and the non-null path still returns r() unchanged. The same relabelling goes into the related readers, writers and operations so the naming is consistent. A test should pin down that queryValue returns 0 for a null service and passes through r()'s value otherwise.